The shared logic helpers have no way to merge one JSON object into another or to take a copy of one. They also offer no one-call way to dismiss the keyboard from an activity. Callers end up hand-rolling key loops and focus checks, and that invites null crashes and copies that drift apart. A few small helpers that handle null inputs are wanted.

Right now LogicUtil has a single-key jsonPut, and I want to reuse it. A put-all walks from.keys() and calls jsonPut with from.opt(key), so it keeps whatever behaviour jsonPut already has. I also want a clone that builds a fresh JSONObject and fills it through the put-all. The copy is shallow on purpose: nested objects stay shared, and the comment should say so. If either argument is null the put-all simply returns, so cloning null gives an empty object instead of throwing. I prefer this to round-tripping through toString and new JSONObject(text), which brings checked exceptions and costs a parse.

For the keyboard, showSoftInput(view, false) already hides it via the view's window token. The activity version therefore only needs to guard against a null activity and a null current focus, then delegate. Tests should cover three things: the put-all with null on either side, overwriting a key the target already has, and a clone that is a different instance but has equal keys.